In the publishers list, favorites are keyed by the wrong value. Every place that checks, adds or removes a favorite, and every publisher click sent to the listener, uses the publisher's count instead of its identifier. So the favorites filter shows the wrong publishers, the favorite marker lights up on unrelated rows, and tapping a publisher or toggling a favorite reports the wrong publisher to the presenter. Favorites and clicks should be tied to the publisher's real identity, so that the favorites section, the markers and the navigation all point at the publisher the user actually chose.

Right now PublishersAdapter treats `publisher.count` as if it were the publisher's identity. The favorites filter skips every entry whose `count` is not in `favoriteIds`. The row binding at case 3 computes `isFavorite` from `count`. Both click handlers pass `count` to `onPublisherClicked`. The favorite toggle looks up, adds and removes by `count`, and the remove-favorite button does the same. A count is a quantity, not a key. Two publishers can share a count, and a count can equal another publisher's real id. That explains the mismatched stars, the wrong entries in the favorites section, and clicks that probably open the wrong publisher.

The fix is to use `publisher.id` in every one of those places. The usages have to change together, because `favoriteIds` is a single list that the filter, the binding and the toggles all read and write. If I switch only some of them, the list would hold a mix of ids and counts. The comment above the filter still says it matches `publisher.count`, so it should be reworded to match the id as well.

I could instead keep `count` and change what the presenter stores. That would be wrong: the presenter and the rest of the app almost certainly key favorites and navigation by id, and "count" says nothing about identity. Correcting the adapter keeps one meaning for favorite ids everywhere.

The boxing details need care. `favoriteIds.remove((Integer) publisher.id)` has to keep the cast so that `remove(Object)` is chosen rather than `remove(int)`. Otherwise a numeric id would be read as an index, and that would throw or drop the wrong element. This assumes `id` is an `int` like `count`, which I should confirm on KanaEntry. By contrast, `favoriteIds.remove(prevFavoriteIndex)` in the toggle deliberately removes by position, and it stays as it is. `indexOf(publisher.id)` autoboxes and returns -1 when the id is absent, so the add/remove branch keeps working. The add path still calls the listener first and adds locally only when `favoriteIds.size()` is below `maxFavorites`, so the limit behaviour does not change.

Other files probably need a look too. The presenter or view callbacks that receive these values should treat them as ids, and any stored favorites that were saved under counts are now stale. If favorites are persisted somewhere, I should check whether old values need to be cleared or migrated. KanaEntry should be checked to confirm that `id` is the field the rest of the app uses for publishers.

A test should set up publishers whose ids and counts differ, including one whose count equals another publisher's id. Then it should check three things. First, the favorites filter shows exactly the publishers whose ids are in `favoriteIds`. Second, the binding marks only those rows. Third, clicking a row passes that row's id to `onPublisherClicked`. Toggling should send the id to `onFavoriteAdded` or `onFavoriteRemoved`, and should update `favoriteIds` by value, not by index. Adding at the limit must still leave the list unchanged.